The ticket record store in TicketRecordHandler saves and loads purchased tickets through calls whose names say nothing: a_2.a and a_2.c, a.a.c.h, a.a.c.e, and a.a.c.f. Someone reading the save and load paths cannot tell which serialization or text encoding is in use, or what kind of failure is being caught. These paths should state plainly which Thrift serializer and which Base64 encoding they use, so they can be read and maintained. Records already stored must still load.

Today, saving a record serializes the TicketRecord with a.a.c.h, passes the bytes through a_2.a, and stores them as a String. ticketFromCursor reads that string back, applies a_2.c, and hands the result to a.a.c.e. Both paths catch a.a.c.f and log it. The comment says a_2.a and a_2.c must stay paired. The other stores are moving the same way: FavoriteStore is switching to TSerializer, TDeserializer, TException and commons-codec Base64. So I treat these helpers as Thrift serialize/deserialize and Base64 encode/decode, and change this file to match.

The pairing rule still holds after the change: encodeBase64 on save and decodeBase64 on load. The String is still built with the default charset and read back with getBytes, so I leave that alone. The catch moves to TException. Records that already exist load only if the old helpers really are the same binary Thrift protocol and standard Base64. That is an inference, so it still needs a check. The null-cursor early return stays as it is. The ThriftStructsTest being added already checks that a TicketRecord survives a serialize/deserialize round trip with ticketId, ticketStatus and purchaseDate intact. A useful extra test would run the full path through Base64 and a string, and decode a string saved by the current code.